Many UI helpers, such as favouriting a symbol and subscribing to or unsubscribing from websocket feeds, still take the calling Activity or Fragment as an explicit first argument. Call sites read awkwardly and inconsistently. Callers should invoke these helpers on the screen itself, with behaviour unchanged.

In KlineActivity the favourite toggle calls setOptional(this@KlineActivity, coinType.code, coin, !isCollect). unSubData passes this as the first argument to both unObverseWsFillsData and unObverseWsOrderBookData. The same pattern appears in KlineMarketFragment, KlineLandActivcity, KlineOverviewFragment and TradeMoreSettingClickListener, for helpers like obverseWsOverviewData, openLinkInBrowser, jumpToActivity and obverseWsOrderBookData. The host is always an explicit parameter, though it is usually the owner that is calling. I'm turning these helpers into extension functions on their receiver type. Then inside an Activity the receiver is implicit and the extra argument goes away. From outside a screen the call reads fragment.setOptional(...) or requireContext().openLinkInBrowser(...).

Keeping overloads with the old signature would leave two ways to do the same thing. I'd rather update every call site, including files I haven't opened yet. The remaining arguments keep their order: coin, interval, wsTypeFlow. Each call should still reach the same lifecycle owner it did before. I still need to check that within KlineActivity's ivLike onClick lambda the implicit receiver resolves to the activity and not to the view. A compile plus a manual favourite toggle and a subscribe/unsubscribe check should cover it.